The main screen's presenter factory cannot be set up properly. It declares a provider for every dependency of MainPresenter, including the auth interactor that is injected as a member, but it offers no way to hand those providers in. Any code that wires the main screen cannot build a usable factory, and get() would run against unset providers. The factory should be buildable from the full set of providers and should keep each one for get() to use. The same is needed for the other presenter and interactor factories that have this gap.

MainPresenter_Factory implements Factory<MainPresenter> and holds one Provider field for each collaborator the presenter needs. The list runs from libraryInteractorProvider down to lastVisitedInteractorProvider, and memberAuthInteractorProvider comes last. get() calls those providers in a fixed order, and the comment there says Java evaluates arguments left to right. The fields are not final, and nothing in the class assigns them. So a factory built today has every provider null. Calling get() would fail on the first dereference, and the wiring code has no way to pass the providers in at all.

The fix is a public constructor that takes all twenty-five providers and assigns each to its field. Next to it goes a static create method with the same parameters, which forwards them to the constructor. Callers that build the object graph can then use either form. Offering create keeps this class consistent with the other factories that are getting the same pair, such as AboutAppPresenter_Factory, PdfPresenter_Factory and AuthInteractor_Factory, so wiring code can treat them all alike. I considered setters, or leaving the fields unset and filling them in somewhere else. Both would keep the half-built state that makes get() fail. Constructor injection of the providers removes that state entirely.

The order of the parameters is the main thing to get right. I am listing them in the same order the fields are declared, with memberAuthInteractorProvider at the end. That matches the comment above that field: the presenter's auth interactor is set only after construction, so its provider naturally sits after the constructor dependencies. In this class every provider has a different type, so a swapped argument would mostly fail to compile. In AboutAppPresenter_Factory, though, two parameters are both Provider<AuthInteractor> (authInteractorProvider and authInteractorProvider2). There a swap would compile cleanly and quietly inject the wrong thing, so I will keep the order strictly matched in every factory I touch. I still need to check that the order in get() agrees with the field order I am using.

Edge cases are few. I am not adding null checks, because none of the neighbouring factories add them either. A null provider would still only fail when get() runs. The factory should keep returning a new MainPresenter on each get(), because it stores providers and not instances. Any scoping belongs to the providers themselves.

The other factories need the same constructor and create pair, with parameter lists that mirror their fields. That covers AboutAppPresenter_Factory, PdfPresenter_Factory, AuthInteractor_Factory and the rest that share the gap. Whatever component code builds these factories probably needs to call create with providers in this order, and I still need to check those call sites against the new signatures.

A test should build MainPresenter_Factory through create with a distinct stub provider for each parameter. It should then call get() and confirm that each stub was asked for its value, which shows every field was wired to the provider at its own position. It should also confirm that the member auth interactor reaches the presenter after construction. A second test on AboutAppPresenter_Factory should pass two different AuthInteractor stubs and assert that each ends up in its own slot, since the compiler cannot catch that swap.